When a user leaves a screen while the recharge bonus or daily gift-bag request is still running, the app can crash once the response arrives, because it tries to build and show a dialog for a screen that is gone. Late responses should simply be ignored.

In BaseFragment, two Retrofit callbacks fire asynchronously: one for getRecharge_BaojiList, which may open a dialog depending on the BaoJiGifBean contents, and one for the daily gift request, which builds a GiftBagDialog from getActivity() with the EveryDayGifBean. By the time onSuccess runs, the fragment may already be detached. getActivity() then returns null, and creating or showing a dialog with a null context probably throws. Nothing in these callbacks checks whether the fragment is still attached.

The smallest fix is an early return at the top of each onSuccess when getActivity() is null, before the bean is cast or any dialog is built. I could cancel the calls on destroy, but that needs the Call objects kept around and doesn't cover every timing. isAdded() would also work, but the null activity is exactly what breaks the dialog constructor. A test should complete each request after detaching the fragment and confirm that nothing crashes and no dialog appears.